The view-binding classes look up child views through a helper called `ViewBindings.a`. The name says nothing about what the call does, so the binding code is hard to read. The wanted outcome is that every lookup uses a descriptive name, with the lookups behaving exactly as they do now.

In `TaskbarDividerPopupMenuBinding`, the bind code finds `taskbar_pinning_switch`, `taskbar_pinning_visibility_icon` and `taskbar_switch_option` under `rootView` in that order. It sets `id` before each lookup and breaks out of the `missingId` block on the first null result. The lookup is `ViewBindings.a(rootView, id)`, and a reader has to go and check what `a` does. I'm switching every call to `ViewBindings.findChildViewById`, which states the intent. The `id` assignments, the null checks and the break order all stay as they are, so the reported missing ID is the same.

The same call appears across many binding classes, and some of them add explicit casts. All of those call sites have to move together. Otherwise any file still calling `a` probably stops compiling once `a` is gone, so I'll search the whole project for any stragglers. A test should inflate layouts that lack each required ID and confirm the first missing one is still the one reported.